When NULLIF is rewritten into a CASE expression, the result is wrong whenever the comparison is unknown. NULLIF(n, NULL) returns NULL instead of n. The rewrite should return the first argument unless both arguments are actually equal, matching standard NULLIF semantics.

NullIfRewriter2 currently turns NULLIF(a, b) into CASE WHEN a <> b THEN a ELSE NULL END. That only works under two-valued logic. If b is NULL, a <> b is unknown, not true, so the CASE falls through to ELSE NULL and the first argument is lost. Standard NULLIF returns NULL only when a = b is true and returns a otherwise, including when the comparison is unknown. I could add explicit IS NULL guards to the existing condition, but that makes the SQL bigger for no gain. Flipping the expression to CASE WHEN a = b THEN NULL ELSE a END covers it directly. Every non-true outcome lands on ELSE a. When a itself is NULL, both forms still give NULL. The argument list keeps its layout: a null operand, then the condition, the result, and the ELSE value. Only the operator changes to EQUAL and the two values swap places. The argument a still appears twice in the output, and the alias is still carried over to the CASE call.

The existing test's expected SQL text in SqlRewriteTest needs updating to the new form. Its row values (null, 2, 3 for NULLIF(n, 0)) stay the same. I also want a test for NULLIF(n, NULL) that expects every n back unchanged, 0, 2 and 3, to pin down the unknown-comparison case.